Several tests in the articles job suite are flaky. They open a screen that fills itself in the background, such as the favourites list, the "my ads" list or the conversation that opens after contacting a giver, and then check its text at once. They also assume the logged-in user's profile is already stored the moment login returns. When the background work has not finished yet, the assertions fail. The tests should wait for the expected content and for the stored profile before asserting, so they pass reliably and still prove the same behaviour.

Right now several steps in this test class follow a screen with `start.follow(...)` and immediately call `AppStart.texts(start.last().getWindow().getDecorView())`, expecting a given title such as "Walnut table", "Old atlas" or "Oak chair" to be there. These screens load their lists asynchronously, so the assertion races the load. The messaging step is a second kind of problem. After the contact button is clicked, it follows `started(MessagingDetailsActivity.class)`. My guess is that the intent the app fires there does not always name a component, and `follow` only opens intents that name a screen.

The class already uses a `waitFor` helper that polls a condition, so I'll use it. Before each text assertion I capture the activity into a local, because the lambda needs an effectively final reference and `start.last()` could move on. Then I wait until the decor view's texts contain the expected title, and keep the plain `assertTrue` afterwards so the failure message stays meaningful if the wait gives up. In the "my ads" test that checks both "Oak table" and "Old atlas", I wait on "Old atlas". I'm inferring that it shows up at the same time as "Oak table", or later, in the same list. The texts list is read only after the wait.

For the conversation I won't force it through `follow`. Instead I build the activity directly with `Robolectric.buildActivity(MessagingDetailsActivity.class, started(...)).setup().get()`. That feeds the started intent's extras into the activity no matter how the intent is addressed. I'll leave a short comment saying why it is built rather than followed. The credit and unlock checks after it stay as they are.

The login helper needs attention too. The own-ads screens read the user id from the profile kept in `appPreferences().getCurrentProfile()`, and that is probably written asynchronously after the authorisation screen appears. So after asserting `AuthorizationsActivity`, the helper waits until the current profile's id equals the returned id, then asserts it. The helper probably doesn't declare `InterruptedException`, so I wrap the wait and rethrow it as an `IllegalStateException` rather than change every caller's signature. I should confirm that `GeevApplication.Companion.applicationComponent()` is reachable from the test.

An edge case: if `waitFor` times out quietly instead of throwing, the following assert still fails with a clear message, which is why I keep both. The tests should pin down that each screen ends up showing the seeded article titles, that contacting uses exactly one credit and unlocks the ad, and that logging in leaves the right profile id stored.